The note editing fragment still calls and overrides short, unclear method names (V(), a(), a1(), b2(), c2()) instead of the standard Fragment API, and it imports DatabaseHolder and AssignmentRepository from packages they are no longer expected to live in. Other fragments are being moved to the standard names at the same time, so this one needs to match, or it will not build and its lifecycle hooks may not fire. After the update, the editor must still show the keyboard when the screen resumes. Typed note text must still survive a state save.

Right now the fragment gets its activity through V() and its context through a(). It uses V() to look up the input method service in showKeyboard and hideKeyboard, and to build the discard-confirmation alert for dialog 28. It uses a() for the AlertDialog.Builder behind dialog 29. It builds the title with a1(2131821198) followed by the entity title. It overrides b2() to call super and then show the keyboard over noteEditor, and it overrides c2(Bundle) to store the editor text under "inputNoteText". None of these names says what it does. The surrounding fragments are switching to getActivity(), getContext(), getString(), onResume() and onSaveInstanceState() all at once, so this file has to switch with them, or it will stop compiling against the base class.

The mapping follows from how each call is used. V() is always followed by getSystemService or passed where an activity fits, so it becomes getActivity(). a() feeds a dialog builder, so it becomes getContext(). a1(int) returns a string for a resource id, so it becomes getString. b2() is where the keyboard is raised each time the view comes back, which is onResume. c2(Bundle) writes to outState, which is onSaveInstanceState. The other fragments making the same move use the same pairings: in the chat fragment b2() becomes onResume(), and in the navigation dialog V() becomes getActivity(). That keeps the whole app consistent.

Renaming the overrides matters most. If the base class now declares onResume and onSaveInstanceState, a method still named b2 or c2 carrying @Override fails to compile. Without the annotation it would quietly never run, so the keyboard would stay hidden and the cached note would be lost on rotation. Each override keeps its super call first, as it does today. The bodies stay the same: showKeyboard(this.noteEditor), and putString under the same "inputNoteText" key. That key matters because the restore path that reads the cached note back has to keep working.

The two imports move as well: DatabaseHolder to app.db and AssignmentRepository to app.model. I still need to check that those classes really live there now, and that nothing else in this file uses the old paths. The other files changing alongside this one, such as the ISBN lookup task and the chat fragment, use the same getContext() and getString() names on fragments, so their calls into this code stay compatible. There is one difference to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The current code makes no null check in showKeyboard or hideKeyboard, and I am keeping that behaviour as it is.

A test should open the editor, let the fragment resume, and confirm that the editor has focus and the keyboard was asked to show. It should then type text, recreate the fragment, and check that the text comes back. It should also confirm that the title begins with the resource string for 2131821198, whether the fragment was built from a book entity or from the other entity.